The invoice list screen posts to a full server address written inline, as do many other screens, and they don't even agree on the host. Changing servers means hunting through every activity. Endpoint addresses should live in one place so the backend can be switched reliably.

Right now InvoiceActivity builds its RequestParams for the fp_lists call from a literal URL that holds host, path and endpoint name. Login, baseinfo, detail_fp, mycollectlist and the Tendering calls all repeat the same pattern. Some use one host and some use another, probably by accident. I could add a base-URL string and concatenate it in each screen, but named endpoint constants in a shared UrlPoints class in the net package keep call sites short. They also stop the endpoint paths from drifting. Here that means importing UrlPoints and passing UrlPoints.FP_LISTS.

The token and user_id body parameters and the callback stay the same. Only the address source moves. UrlPoints.FP_LISTS has to resolve to the same app/fp_lists path. I still need to decide which of the two hosts is correct, since unifying them changes where some screens send requests. A simple test should check that each constant ends with the expected endpoint path and that they all share one base.